Group member status and role values are written as bare integers all over the IM code. Status uses 0 for normal, 1 for muted and 2 for removed or left, and role uses 20 for administrator and 30 for owner. They appear in the member detail screen, the system message handler, the group service, the member DB layer and the role-change message body. A reader cannot tell what a check means, and a mistyped number would go unnoticed. I want every one of these uses to refer to named member status and role values, with no change in behaviour.

In the member detail activity, updateMuteBtn switches on member.getStatus() with cases 0 and 1. The manager-visibility check and remove_group.setEnabled compare against 2, and the mute toggle decides by comparing the status to 0. The only problem is readability: these numbers carry meaning that just the nearby comments explain. The code already holds member objects everywhere, so the natural home for names is the MMember model. It gets NORMAL, MUTE and DELETE for status, and MANAGER and ADMIN for role. A separate enum would force changes to how status is stored and to getStatus/setStatus. Plain int constants can drop into the existing int switch as case labels, provided they are compile-time constants. That means static final ints in MMember.

Every other literal use has to move at the same time, or the code ends up half-named. IMSystemHandler sets 0 and 2 and flips 0 and 1 on mute. GroupServiceImpl sets 2 when leaving. DBMemberImpl passes role 30 to getMemberByRole and marks removed rows with 2. UpdateRoleBody compares its role to 20 and 30, so it needs an import of MMember. The constant values must equal the old literals exactly, and any statuses other than 0, 1 and 2 must keep going to the default branch. A test should check the constant values and confirm that the mute button text and the enabled and visible states are the same as before for each status.